The backend now returns user pages (recommend, same city, radar) under a "user_list" key instead of "users". The app reads the old key, so these lists come back empty. The client should parse the new key so the user lists show again.

The page response types still name the array "users". One example is CityUserInfoPageResp, where @SerializedName("users") is mapped onto the users field. Gson silently leaves a missing key null, so when the server sends "user_list" the models get null lists and the screens show no users. The fix I want is to change only the serialized name to "user_list" and keep the Kotlin property called users. That leaves every caller and view model untouched. I'd rather do that than rename the property, which would spread through the code for no gain. The radar page type used by the match screen probably needs the same edit, and any other page response that reads "users" still needs a look.

The stub responses in the tests have to follow the new format. In LorsaFenMatchTest, the sns/titan/radar answer needs to return "user_list". The same goes for the recommend and city stubs in the other tests. Otherwise they would keep passing against a format the server no longer sends. The tests should pin that a "user_list" array turns into users: paging keeps working, the say-hi flows still find their rows, and the radar avatars load for users 81 and 82.